The composable lambdas still use our own `runtime.Composer` and `runtime.ComposerScope` types instead of the real Compose runtime. They should run against `androidx.compose.runtime.Composer` so the screens, such as the top bar title, work with actual Compose.

`TopBarTitleComposable.invoke` currently casts the same object two ways. It casts `obj` to `runtime.Composer` for `skipToGroupEnd`, and to `runtime.ComposerScope` when it passes it to `StringResources.string` and `TextElement.text`. Now that `StringResources.string` takes an `androidx.compose.runtime.Composer`, the `ComposerScope` cast no longer fits its signature. I am switching the import to `androidx.compose.runtime.Composer`, dropping the `ComposerScope` import, and casting to `Composer` everywhere. I am not wrapping the Compose composer in a `ComposerScope` adapter: that would keep two abstractions alive, and the sibling lambdas are all moving to a single type.

Everything else stays as it is: `ComposerDefaults.marker`, the resource id 2131689750 and the 131070 default mask. `TextElement.text` probably also needs its parameter retyped to accept `Composer`, and I still need to check that. A test should check that the title string resolves and that the skip path still calls `skipToGroupEnd`.